The signed-in dealer gets no live updates. The realtime subscription for the dealer's channel (kind 7) ends as soon as it starts, so the app never sees server-pushed events and has to wait for a manual refresh. I want it to connect to the realtime service described by the realtime config. That is the host, port and scheme, or the cluster when no host is given. It should join the dealer's private channel, authorised with the session token, and deliver every event into the flow until the collector stops or authorisation fails.

Today `invoke` on `SubscribeLambda` does nothing but `scope.close()`, so the producer flow completes at once. The class already receives a key, a token, a channel name, the `RealtimeConfig` and the kind, so every input a connection needs is there. Only the connection itself is missing. The doc comment says this behaviour was a placeholder until the realtime work was done.

I'll use the Pusher Java client. The channel is private, so it needs an `HttpChannelAuthorizer` pointed at `broadcasting/auth` under `NetworkBuilder.baseUrl()`, carrying the bearer token and an `Accept: application/json` header. `PusherOptions` turns TLS on only when `config.scheme == "https"`. If `config.host` is set I use it; otherwise I fall back to `config.cluster`, and if neither is set I leave the options alone. A configured port applies to both the ws and wss ports. One `PrivateChannelEventListener` handles everything. `onEvent` forwards each `PusherEvent` with `trySend`, because the callback is not a coroutine and must not suspend. `onAuthenticationFailure` closes the scope with the exception, or with an `IllegalStateException` built from the message when there is none. I bind the listener globally on the channel named "private-" plus the channel, so every event name reaches the flow and callers don't need to know the event names. `awaitClose` keeps the producer alive and disconnects the client when collection stops. That covers cancellation without any extra bookkeeping.

If the buffer is full, `trySend` drops events, which is acceptable for UI refresh signals. The Pusher dependency has to be added to the build. I should also check that the `RealtimeConfig` field types (nullable host, cluster and port, plus scheme) match what I use here. A test should check three things: collection stays open instead of ending immediately, an auth failure surfaces as the flow's error, and cancelling the collector disconnects the client.